The default home topic is requested through the store-special loader, so the home page does not check the dealer's home-topic version against the cached copy. It should compare against the server's home-topic version, reusing the cached topic when unchanged and fetching otherwise.

Today `requestDefaultTopic` hands `HomeTopicCache.version` to `model?.loadStoreSpecial`. That path is for a store special, not the dealer's home topic, so the version we keep for the home topic is checked against the wrong data. I route it through `checkHomeTopicVersion` on the repository instead, reading the cached value with `HomeTopicCache.getVersion()`. I keep the version check in the repository rather than adding a special case to the presenter. The cache-or-server rule in `ApiUtils.requestDataFromCacheOrServer` now reads the version out of an `ApiDataCacheBean<String>` response. It uses the cached copy when the versions match, and also when the version call fails but a cached copy exists.

The callback's `showItems` now takes a `MutableList<MultiItemEntity>` so the override keeps matching the callback it implements. I still need to check that `appendGuessGoods` accepts that list. Tests should cover three cases: a matching version serves the cache, a different version fetches from the server, and a failed version request with no cached copy still loads the data.